Removing images from the multiple-images list sometimes removes the wrong entry or crashes. This happens after one image has already been removed, because later rows keep a stale index. Each remove button should always delete the image in its own row, even after earlier removals.

Right now the remove button's click listener in onBindViewHolder captures the `position` argument from bind time. It uses that value to remove the entry from imagesUris and to call notifyItemRemoved and notifyItemRangeChanged. Once an earlier item is removed, the rows after it shift down, but their listeners may still hold the old index. The notifyItemRangeChanged call is meant to rebind them, but a tap can land before the rebind happens. A stale index then removes the wrong Uri, or goes past the end of the list and throws. The file deleted from disk is the captured imageUri, so the disk and the list can also end up out of step.

A fix that keeps the captured position and leans on rebinding still leaves that window open. Instead I read holder.getAdapterPosition() inside the listener, at click time, and use it for the list removal and both notify calls. If it returns RecyclerView.NO_POSITION, the item is already being removed or isn't laid out, so I return early and touch neither the file nor the list. A test should remove two items in quick succession and check that the right Uris remain. It should also check that a click during a pending removal does nothing.